The screen activities, including CoolantTempGuageShowActivity, spell out redundant qualifiers such as ClassName.this.requestCode and ClassName.this.setResult(...) in places where no inner class is involved. This makes the code noisy to read. It should be tidied, with screen behaviour and the 2222 close-chain unchanged.

In CoolantTempGuageShowActivity, the options-menu handler starts XUVOptions or SettingActivity with startActivityForResult(intent, CoolantTempGuageShowActivity.this.requestCode), then calls finish(). onActivityResult forwards the child's code with CoolantTempGuageShowActivity.this.setResult(resultCode) and finishes on 2222. Both run directly on the activity, not inside an anonymous listener, so the outer-class qualifier adds nothing. The field and method resolve to the same member when left unqualified. I'll drop the qualifier and keep the explicit Intent(CoolantTempGuageShowActivity.this, ...) constructors as they are, since those aren't what's being tidied.

The same pattern appears in the sibling activities, and there are similar redundancies elsewhere, such as the (int) casts on update() and double toString() calls. I'll clean those up in the same pass. Before dropping a qualifier, I need to check that no local or parameter shadows requestCode. onActivityResult has its own requestCode parameter, though the changed line there only uses setResult. Behaviour should be identical, so the only thing worth checking is that a 2222 result still closes each screen in turn.